Several fields on GameController have names that mislead about what they hold. The Step held in `context` loads or sets up the battle. The StateHandler held in `renderer` writes the save. The Battle is stored as `mode`. The Progress in `pathCache` is the dash phase of the selected castle's animated outline. Anyone reading the controller, the fragment that links it, or the campaign code is steered wrong by these names. They should describe what they hold, and every use across the project should follow.

Right now GameController keeps a Step in `context`, a StateHandler in `renderer`, the current Battle in `mode`, and a Progress in `pathCache`. None of these names fits its role. StateHandler's own doc already calls itself "the save writer of a battle", and Step.reset goes through `controller.renderer.onReset()`. The surface draws the castle outline with `progress.value` as the stroke phase, and the test checks that this value advances by 3 modulo 24 each frame. That is a dash phase, not a cached path. `setMode(Battle, boolean success)` sets the battle and chooses state 3 or 1, so its flag means whether to resume, not whether something succeeded.

I'm doing a straight rename with no behaviour change. The fields become `loader`, `saveWriter`, `battle` and `dashPhase`, and the method becomes `setBattle(battle, resume)`. I'm updating the isInBattle doc to match. I considered leaving `mode` alone and adding an accessor, but keeping two names for one field is exactly the confusion I want to remove. The fields are public, so every reader has to change. That means the fragment's link and unlink code, CampaignController's three calls plus its reads of the battle, BattlesViewModel, GameUiFragment, GameSurface, Step.reset, the ScenarioGeneratedState cast, the StateHandler doc, and both tests. Local variable names in the fragment, like `context` and `boardRenderer`, can stay because they don't leak out.

Inside the controller, the path `m.board.context.reset()` reaches through the board's Step, so it must become `loader` as well. Anything not in this set that reads these fields will fail to compile, which makes missed spots easy to find. The existing tests already pin the behaviour: state transitions after `loader.update()` and the dash phase advance. They only need the new names.